The call log's tab page listener is written against a page-change interface with unclear method names (a, b, d) that do not line up with the ViewPager listener the activities now attach. Its scroll-state handler also treats the scroll state as if it were a page number, so it resets selection or delete mode on the wrong call log page. The listener should use the standard page-change callbacks and reset the page the user is actually on.

Today TabPageChangeListener implements ViewPager.h_2 and overrides a(int), d(float, int) and b(int). The activity now registers it through addOnPageChangeListener, so it has to implement ViewPager.OnPageChangeListener. That means a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected, and d becomes onPageScrolled, which also takes a leading int position. onPageScrolled stays empty, and onPageSelected keeps its tab restyling. PhoneBookPageListener needs the same rename.

The real bug sits in the scroll-state method. It switches on its argument and resets the fragment for cases 0 to 2. That argument is a scroll state, though, not a page, and scroll states also fall in that small range. So which fragment gets reset depends on the phase of the drag, not on where the user is. I could move the reset into onPageSelected. Instead I'll keep it in the scroll-state callback and switch on activity.viewPager.getCurrentItem(), which leaves the timing as it is and only fixes the target. For that, viewPager in CallLogActivity has to drop private and become package-private, like the tab and fragment fields this class already reads. A test should swipe to page 1 or 2 and check that only that page's fragment leaves selection mode when scrolling settles.